When a user's avatar changes and the change is posted as a sticky event, opening a chat room does not always reflect the new avatar. The chat screen should pick up a pending avatar change on opening and show it right away, instead of leaving the old avatar until something else triggers a refresh.

In onCreate, once chatRoom is read from the "data" extra and the title is set, registerEventBus(true) is called before KeyboardFixer, the ReplyInputPanel and the RecyclerView adapter are set up. With sticky events, registering delivers any pending sticky event to the subscriber immediately. So a sticky avatar-change event arrives while the adapter that should refresh the avatar rows does not exist yet. The handler probably either finds nothing to update or touches a field that is still uninitialised, and the change is lost for this screen.

I'll move the registration to just after the block that attaches the adapter and the child-click listener, and add a comment saying why it must stay there. Registering in onStart would also be possible, but keeping it in onCreate leaves the register/unregister pairing in BaseActivity as it is. The early return when "data" is missing still skips registration, as it does today. I still need to check that the subscriber methods depend on nothing that is first set up later in onCreate. A test should post a sticky avatar event, start the activity, and assert that the visible avatar is updated.